The withdrawal (提现) tab has three problems. First, when the first cash option is already marked done, nothing is auto-selected, even if later options are still available. Second, the "already withdrew today" check compares only the day of the month, so a withdrawal on the same date in an earlier month counts as today. Third, tapping a withdraw button before the withdrawal data has loaded, or after loading failed, can crash the screen. Each of these should behave sensibly.

Right now, after refreshAdapters, the fragment calls onCashItemClickInternal with index 0 for both the top and bottom lists. If entry 0 has cash_num_do equal to 1, that call returns early, so the selected index and button state stay as they were, even when a later entry is still open. I want to pick the first entry whose cash_num_do is not 1 in each list. If every entry is done, indexOfFirst gives -1, and I clamp it to 0 so the early-return path still applies. Before selecting, I reset selectedTopIndex and selectedBottomIndex to 0 so no index left over from an earlier refresh survives.

isTodayTxDone and saveCurrentDay store and compare Calendar.DAY_OF_MONTH, which repeats every month. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. That value is unique per day, and it still fits in the Int that SpUtils.setTxDay takes. A value stored in the old format won't match the new format, so it just reads as "not today". That's acceptable. The test that builds "today" and "another day" has to use the same formula, and with this encoding today - 1 works as the other day.

startWithdraw dereferences txData with !! straight away. If the fetch fails, txData stays null and a tap crashes. An early return when txData is null is the smallest fix. The test should stop the server, open the tab, wait for the "getTxData 失败" log, tap bottomTxButton, and assert that no activity was started.